The view holders for the recycler lists, such as the episode row, still extend a project-local recycler.BaseViewHolder and look up their child views through R.ViewIds. The list code should sit on the standard AndroidX RecyclerView holder type and the normal generated R.id resource identifiers. Then the holders plug straight into AndroidX adapters and resolve the same views the layouts declare. The episode row needs this so it keeps working alongside the other holders being moved over.

Today EpisodeHolder extends recycler.BaseViewHolder. Its constructor calls super(view) and then caches ten child views with findViewById, using ids taken from R.ViewIds: thumb, title, rating bar, duration, container, progress bar, download status layout and text, and the download and cancel buttons. The adapters around it, such as MixedListAdapter, are moving from recycler.BaseAdapter to androidx.recyclerview.widget.RecyclerView.Adapter. Their onCreateViewHolder and onBindViewHolder signatures now use RecyclerView.ViewHolder. So every holder an adapter returns has to be a RecyclerView.ViewHolder, or the casts and return types will not line up.

I'll change the superclass to the fully qualified androidx RecyclerView.ViewHolder, as the sibling holders (LiveChannelHolder, MovieCardHolder, DnsHolder, UrlItemHolder, CategoryHolder) do. The constructor still only passes the item view to super. I'll swap each R.ViewIds reference for the R.id field of the same name. The field names and the cached-lookup pattern stay the same, so EpisodesAdapter's binding code should need no edits. Its own base class and method signatures probably still need moving to the AndroidX adapter, and that needs a look. Each of the ten id names must exist in the episode row layout under R.id. A missing one would not compile, and an id that lives only in another layout would give a null field. A check should inflate the episode row, build the holder, and confirm all ten fields are non-null and that the holder is accepted by the adapter.